The test helpers for waiting on work from background threads are copied across several Robolectric test classes. The copies are nearly identical and differ only in how far the main looper advances per step. Tests should share one waiting helper so a fix or tweak applies everywhere and the copies cannot drift apart.

Today LanScreens carries a static waitFor(BooleanSupplier). It idles the main looper for 100 ms, checks the condition, sleeps 20 ms on the real thread, and after 1000 tries fails with "timed out". LanDevicesTest has a private copy of the same loop. MediaTest has one too, but it steps the looper by 600 ms. LanChildScreensTest calls LanScreens.waitFor. Screens already holds the shared idle and layout helpers, so it is the natural place for the loop. That beats keeping it in LanScreens, which is about LAN screens, not general waiting.

I'll move the loop into Screens as waitFor(stepMillis, condition), plus a waitFor(condition) that uses 100 ms. That keeps the current LanScreens and LanDevicesTest behaviour the same. MediaTest passes 600 explicitly so its timing stays as it is rather than quietly getting slower. Each caller then drops its local copy and the now-unused BooleanSupplier import, and statically imports Screens.waitFor. There are no new tests. The existing suites should pass unchanged, which shows the shared helper behaves like the copies.